When a paywall click is handled over the video player, the listener asks the player's control to report a stall. That is the wrong reaction. Tapping should show or hide the player controls, so the user can still reach playback UI when the paywall is involved.

In PaywallClickListener2.onClick, every branch of the switch on this.type does the same thing. The cases are 0, 1, the one that reads PrintViewFragment.DEFAULT_MODE, and the default. Each fetches this.paywallConfig.playerView.getControl(), treats the result as a PlaybackListener and calls onStalled() when it is non-null. onStalled is a playback-state callback, so a tap ends up signalling a stall and the controls never toggle. The fix is to type the local as in.slike.player.ui.PlayerControl and call toggleControls() in each branch. I am keeping the per-branch structure and the null check as they are, so no branch changes behaviour other than the call.

I still need to confirm that playerView.getControl() actually returns PlayerControl, or a subtype of it. If it returns PlaybackListener, the player view's signature has to change as well, and so do any other callers that rely on the old type. A test should check that every type value calls toggleControls and never onStalled. It should also check that a null control skips the call and breaks out of the switch without throwing.